Refreshing the locally stored messages, and likewise call history, contacts and business directory, currently clears the whole table and reinserts everything. The wanted behaviour is that a refresh writes the fetched items over any stored rows with the same key. A response that repeats a key should overwrite rather than fail.

Today MessageDao is an abstract class. It has a plain @Insert insertAll, a "DELETE FROM messages" query and a @Transaction replaceAll that deletes and then inserts. The repository calls replaceAll on the disk executor. Because the insert uses the default conflict strategy, a fetched list carrying the same primary key twice would make the insert fail. Every refresh also rewrites the full table. I'm turning the DAO into an interface with a single insertAll marked OnConflictStrategy.REPLACE. That lets me drop deleteAll, the transaction wrapper and the Query and Transaction imports. I'm doing the same to CallHistoryDao, ContactDao and BusinessDirectoryDao, and switching each repository's call from replaceAll to insertAll.

One consequence: rows the server no longer returns now stay in the table. I still need to check whether any reader of these tables, such as getAll on contacts and the directory, is affected by leftovers. A DAO test should insert two lists with an overlapping id and show that there is one row with the second list's values.